The chat screen does not work against the standard RecyclerView and Firebase Realtime Database APIs. Its layout manager setup, the insert observer, the scroll calls and the database writes all call short, unclear method names that are not part of those libraries' public interfaces. As a result, the list may not start at the bottom, may not follow new messages, and may fail to send messages or mark them read. The screen should build and behave with the real library methods so that riders can chat with their driver.

In `setupMessageList`, the screen builds a `LinearLayoutManager` and registers a `RecyclerView.AdapterDataObserver` on `chatAdapter`. When sending, it asks `chatDatabase.child(chatPath)` for a new key, builds a `Message` and writes it. `markMessageRead` writes `true` under the message's "is_read" child. Several library calls here use an unclear short name: `J2`, `g2`, `m1`, `l`, `m`, and an observer override called `d`. None of these are the public methods of RecyclerView or the Firebase `DatabaseReference`. Even if the code compiles, the RecyclerView never calls an override named `d`, so the follow-the-newest-message logic would never run. The cause is simply the wrong method names.

I am mapping each call to its real counterpart based on what the code plainly intends. Stacking from the end becomes `setStackFromEnd(true)`. The observer overrides `onItemRangeInserted` and calls its super. The visibility check uses `findLastCompletelyVisibleItemPosition`. Scrolling uses `scrollToPosition`. Key generation uses `push().getKey()`, and both writes use `setValue`. I could add small helpers named like the old calls, but that would keep the meaning hidden. Calling the public API directly is clearer. The branching stays as it is: scroll to `positionStart` when nothing is completely visible (-1) or when the newest item lands right after the last fully visible one, and otherwise scroll to `getItemCount() - 1`. Sending also stays as it is: nothing happens while `chatDatabase` is null, an empty key skips the write and leaves the typed text, and the input is cleared only after the write is issued.

The `Message` model has to match. It needs a five-argument constructor (id, text, time, type, read flag), an `is_read` field that matches the child that `markMessageRead` writes, and a no-arg constructor for reading snapshots. Tests should check four things: an insert at the end scrolls the list, a send writes under the pushed key with type 10 and `is_read` false and then clears the input, an empty key leaves the text in place, and `markMessageRead` sets "is_read" to true.